The skin tone grouping helper cannot be used as it stands: it references an unresolvable collection helper and a stale PigmentSource package. The gallery grid should group photos by skin tone tab through this shared helper, so tab contents match everywhere.

PigmentBySkinTone builds its tab list through `s_2.q(arrayOf(...))`, imported from `kotlin.collections.s_2`. That name is unclear, and kotlin.collections has nothing like it. PigmentSource comes from `skintone`, while the gallery view model already uses `pigment.PigmentSource`, so that import is probably stale too. I point it at `pigment.PigmentSource` and return `listOf(*arrayOf(...))`. That keeps the fixed ALL, spring warm, summer cool, fall warm, winter cool order in both `groupBySkinTone` and the second builder, which share that order on purpose.

With the helper usable, `refreshGalleryItems` can stop filtering by category id and skin tone itself. It passes visible pigments and the categories to `groupBySkinTone` and picks the group whose `skinTone` equals `selectedSkinTone`. Empty categories must still give a TYPE_EMPTY row, and ALL must hold every visible pigment. A test should pin down the tab order and per-tab category contents.